This file mixes two concerns. It holds the terms screen and list-observer plumbing, and it also holds a whole family of top-bar and navigation-button composables: back/close/settings screen scaffolds, the share, help and overflow actions, an icon-plus-label button with an overlay slot, and a tinted back button. These helpers don't belong here and make the file harder to follow. They should no longer live in this file. Every screen that uses them must keep the same toolbar look and behaviour, and the terms screen and observer code must stay as they are.

Right now the file defines ScreenWithBackAndClose, ScreenWithBackAndSettings, ScreenWithBack, BackNavigationBar and BottomBackAction. Each is a thin wrapper over AppScaffold that plugs a TintedIconButton into the navigation slot and/or a ShareAction or HelpAction into the actions slot. ShareAction, HelpAction and OverflowAction are IconLabelButton calls with fixed numeric icon and label resource ids. IconLabelButton wraps GroupHeader in a Box with an overlay slot offset to the top-end corner. TintedIconButton is a GroupHeader whose tint can change but whose background is always AppTheme.colors.background. Apart from this family, the file only holds TermsScreen, which delegates to TermsContent, and the observer helpers further down.

The problem is where these helpers live, not what they do. They are shared navigation UI, but they sit next to one screen and some observer wrappers, so anyone looking for the toolbar pieces has to know to look here. I want this file to keep only TermsScreen and the observer code. The helper family should either live in a place that fits shared top-bar components, or go away where nothing uses it. I still need to check every call site across the project to decide which case each helper falls into. I'll take the whole family out together rather than a few pieces, because the wrappers depend on the actions and TintedIconButton, and the actions depend on IconLabelButton. Splitting them up would leave cross-file references with no clear owner.

A few things need care. Some wrappers pair names and actions in a way that is unclear. ScreenWithBackAndClose passes onClose to ShareAction, and BottomBackAction passes onBack to ShareAction. Whatever happens to these helpers, callers have to get exactly the same icon, label and callback wiring as today, so no screen's toolbar changes as a side effect. The resource ids and the 6.dp/−8.dp overlay offset must also carry over unchanged wherever these end up.

Once the helpers are gone, the `res` extension import from app.ui2 has no users left here, so it goes too. I also need to check whether Box, Modifier, Alignment, offset, dp, Color and GroupHeader are still used by the remaining observer code, and drop any imports that aren't. IconResource looks like it stays imported, so I'll confirm whether something else in the file still uses it. Any file that currently calls these helpers needs its imports pointed at their new home.

For verification, the main check is that the project compiles with no unresolved references to any of the ten helpers. After that, screenshot or UI tests for the screens that use back, close, settings and share bars should show the same icons, labels, tint and background as before. A click on each action should still invoke the same callback as before, including the share icon wired to onClose or onBack. TermsScreen should still render TermsContent with the same two resource ids.